The combat detail screen shows the summary stats card, phase rows and breakdowns, but no view of how damage develops over the fight. Users who want to see where the damage peaked or dipped have only totals to go on. The screen should show a per-second DPS chart for the samples currently shown: the whole record's samples by default, or the picked target's samples when a target is selected. The chart belongs just below the combat summary card. When there are no samples, the screen should look the same as it does today.

Right now `CombatDetailContent` builds its lazy list as the combat summary card, then the phase rows (only when no target is picked and the record has awakening or break windows), and then the remaining sections. The content already receives the shown samples through its constructor as `chartSamples`, but it never stores or uses them, so nothing draws them. The chart host `ChartComposables.ChartContainer` exists and takes a chart, a model producer, a modifier, scroll and zoom state, and the composer, so I only need to feed it.

I will keep `chartSamples` in a field. Right after the stats card, I will add a keyed "chart" item to the list, but only when the list is non-null and non-empty. With no samples the list keeps its current shape and shows no empty chart frame. A small private `DpsChart` helper builds the host. It remembers one `ModelProducer` with no keys, so the same producer is kept by position across recompositions. It also remembers a block keyed on the samples list, and that block builds one `Point` per second index, wraps them in a single `Series`, and calls `runTransaction`. So the model is rebuilt only when the samples change, such as when the user picks another target. I could build a fresh producer per samples list instead, but then the container would lose its state on every target switch. The `Chart`, `ScrollState` (initial scroll 0) and `ZoomState` (all factors 1.0) are remembered once with no keys, because they do not depend on the data.

For the modifier, I pass the empty modifier `tF.a`. A `Modifiers.empty` alias for it goes in beside the existing size modifiers, so the chart code has a readable name to refer to. The chart drawing block in `LayoutBlock` reads model ids through `ChartComposables`' delegated-properties array, and its constructor types change to `ChartData` and `CoroutineScope`. Those call sites need to line up with how the container is now used.

A test should check three things. The "chart" item appears between the summary card and the phase rows only when samples are present. Switching the selected target reruns the transaction with the new point count while the producer instance stays the same. Recomposing with the same list does not rebuild the model.